The main-screen recording test builds its whole world by hand. It grants permissions, sets up the test WorkManager, writes the privacy/first-run/login preferences, starts the stub server, registers the account, creates a timed server trip through TravelManager and waits on a listener, and fakes the running GPS service through RecordingFixture. Other main-screen tests probably need the same setup, and the copies will drift apart. The test should state its scenario at the level of the screen: a returning, signed-in user who has a server trip and a tracker that runs or stops. It must also leave no state behind for the tests that run after it.

Today tripRecordedFromStartToStopButtonReachesTheServerAndTheSendStatus does a lot of setup inline. It grants storage, location and camera permissions on the shadow application and calls WorkManagerTestInitHelper. It commits privacy_policy, first_dlg_run and the login/password preferences, starts StubServer and adds the "rider" account to TestAccounts. It then builds a TravelManager.Travel with a ten-minute interval, adds it, and polls an AtomicReference until the add listener reports code 0. Only after all that does it open the activity with Robolectric.buildActivity().setup() and idle the looper for two seconds after pressing begin_travel. Service state is faked through RecordingFixture.serviceRunning, which sets the shadow ActivityManager's running services.

None of this is specific to the recording scenario. It is what "the main screen for a user who has already been through onboarding" means, so it belongs in one shared place. I am moving it into a MainScreens helper. returningUser() covers the permissions, WorkManager and first-run preferences. signIn() covers the stub server, account and credentials. addServerTrip(name) creates the trip, waits for it and returns the travel so I can read getSiteId(). open() builds the activity, settle(activity) lets the screen finish after a click, and trackerRunning(boolean) tells the app whether the GPS service runs. The old serviceRunning took a Context. Because the helper owns the application context, trackerRunning needs only the flag. So I am removing serviceRunning from RecordingFixture, along with its ActivityManager, ComponentName and Collections imports. ReceiversTest and SendTravelServiceTest switch to MainScreens.trackerRunning as well.

I could have kept the setup in a JUnit rule or a base class. But the scenarios differ: some tests want a new user, and some want no trip. Separate static steps let each test say which of them applies. The trip's interval is now the helper's choice. The comment says "sent by time" and no longer "every 10 minutes", and the test does not depend on the exact number. The test only needs the alarm-based send path that fireAlarm on SendTravelReceiver triggers later.

There is one risk in sharing. If the helper keeps or installs a view model factory bound to the current Application, a later test under a new Robolectric application could pick up a stale one. So I am adding an @After tearDown that calls MainScreens.freshViewModels(). It is only safe to run if it tolerates being called after a test that failed partway through setup, and I still need to check that in the helper itself.

The rest of the test keeps its shape. It clicks begin_travel and start_travel, runs the GPS service through RecordingFixture.runGpsService, feeds fixes, and asserts that GPSService is the next stopped service. Then it destroys the service, reports the tracker stopped, and fires the send alarm. The leftover imports (Manifest, SharedPreferences, PreferenceManager, WorkManagerTestInitHelper, Duration, AtomicReference, StubServer) go away. TestAccounts stays imported, and I need to check whether it is still used further down.

The test should still pin down the same behaviour. A trip recorded from the start button to the stop button reaches the stub server and the send status. The GPS service is stopped at the end. The shared setup must give the same preconditions that the inline code gave, including a server-assigned site id.